CoalCannonAbility no longer fits the shared ability and evolution APIs, which other abilities such as SpiderWalk and IronSlam are moving to at the same time. Its requirement and restriction checks, its projectile launch, and its projectile-removal callback still use the old entry points. The coal cannon should compile and behave as before against the new API: the same gating, the same launched coal item, and an explosion when the projectile is removed.

Right now the coal cannon's interact handler exits when the held item isn't coal. It also exits when `getRequirement().isMet(player)` fails or `getEvolution().isRestricted(player)` is true. Otherwise it asks `AbilityManager.tryUse` for the 3100 ms cooldown, drops a coal item at the eye location, applies velocity, and hands the item to `getEvolution().getProjectileManager().launch(...)`. The removal hook is `remove2(SeekingProjectile)`, and it calls `explode`. The shared layer is being renamed across abilities. Requirement checks become `isAvailableTo`, the player exclusion check becomes `isSpectator`, and tracked items go through `getPickupListener().track(...)`. The `PickupTracker` callback becomes `remove`. Unless the cannon follows, the old names leave it stranded.

I'm doing a mechanical rename, not changing any logic. I keep the argument list to `track` identical to what `launch` took: -1 lifetime, the three true flags, the 1.0f values, 1, `TickType.SLOW`, and 2.0. That keeps flight and pickup behaviour as it was. The override has to match the new interface name exactly. If it doesn't, the `@Override` annotation stops the class from compiling. I still need to confirm that `isSpectator` means the same thing as `isRestricted` did. A test should check three things. A player who doesn't meet the requirement gets nothing. A spectator gets nothing. An eligible player launches coal that explodes through `remove`.